Popup menus are not properly exposed to assistive technology. A screen reader should see an open popup as a popup menu. Its children should be the menu items, with no gaps for parts that cannot be reached accessibly. Moving up from the popup should lead to whatever opened it. The popup code also decides whether it is shown, or being torn down, by checking the native peer. That API is deprecated and should be replaced with the standard displayability check, with no change in behaviour. The menu bar and window classes are getting the same accessibility and peer-check treatment.

Today LWPopupMenu decides whether it is live by calling getPeer(). Popdown does this before calling PopupUtils.hidePopup. _isBeingRemoved does it for the menu itself and for each child of the parent container. getPeer is deprecated. Component.isDisplayable() answers the same question for this purpose, so I am swapping each check. The other classes in this round get the same swap, including LWMenuBar's mouse-release path and LWWindow.pack. The logic around each check stays the same: hide only when displayable, and treat a non-displayable menu, or a null or non-displayable child, as being removed.

The accessibility gap is the bigger part. The popup has no specialised accessible context, so it probably reports a generic role. Its accessible children would also be whatever the generic component implementation walks, not the menu items sitting in the BaseMIContainer content. I am adding a private static Access class extending AccessibleLWComponent. It holds the menu explicitly, like the new LWMenuBar and LWWindow versions, and reports AccessibleRole.POPUP_MENU. I still need to check that the popup's accessible-context creation actually instantiates this class. Otherwise none of it is reachable.

For children I deliberately differ from LWMenuBar. The bar counts every content component and returns null for a non-Accessible one. For the popup I count only Accessible components, and getAccessibleChild walks the content with the same filter. So with components A, x, B, where x is not Accessible, index 1 yields B. That gives assistive tools a dense list with no null holes. The cost is that the two loops must stay in step, so I am noting that in a comment. A negative index never equals the running count, which starts at zero, so it falls through to null, as does any index past the last Accessible component. The returned child gets setAccessibleParent(menu), so navigating up from an item comes back to the popup.

For the parent, an explicitly set accessibleParent wins. Next comes the invoker: if _invoker is a CompInvoker whose getInvokerComponent() is Accessible, use that component. Failing that, use the invoker itself if it is Accessible. Otherwise defer to super. Once the popup is popped down, _invoker is null, so it falls back to the inherited default. That seems reasonable for a closed menu.

Tests should pin down several things. The role should be POPUP_MENU. The child count should equal the number of Accessible content components. Index mapping should skip a non-Accessible component in the middle, and negative or out-of-range indices should return null. A returned child should report the popup as its accessible parent. The parent order should be tested too: explicit parent, then the Accessible invoker component, then an Accessible invoker, then the default. On the peer side, popdown of a menu that was never displayable should skip hidePopup but still fire the popdown event. _isBeingRemoved should return true when the menu or a sibling is not displayable.